Every game-test JUnit class carries its own copy of the same routine. That routine feeds "test run" lines to the host console and asserts that each name was reported passed. The copies are drifting apart, so any fix to them must be made many times. The game-test classes should share one routine instead.

In ServerCommandSourceTest, the private pass helper builds one "test run <name>" line per test. It hands them to h.console through a BufferedReader over a StringReader, then reads the captured ByteArrayOutputStream as UTF-8. It asserts that the output contains "<name> passed" for each test. HostPartGameTestsTest, HostMobsGameTestsTest, BodyGameTestsTest, HorseGameTestsTest, WorkGraphGameTestsTest and HostBlocksGameTestsTest repeat this almost word for word, differing only in helper and variable names. FakePlayerGameTestsTest has a variant that returns the printed text instead.

I'll move the routine into TestHost, next to the server factory these classes already call. It will take the Main host, the output stream and the names. Each class except FakePlayerGameTestsTest keeps its private helper, reduced to a single delegating call. That way the other test bodies don't change, and the imports for assertTrue, readers and charsets can go. The assertion must stay as it is: check every name against the whole cumulative output, and pass the printed text as the failure message.